The public-screen chat test only exercises the view models. It calls ConversationViewModel and EmojiViewModel directly and checks server replies, so it would still pass if the room page's input box, its send action, the public screen list or the emoji panel were broken.

I want it to test the job the way a user does it on the room page:
- type two messages and send them, and see both appear on the public screen;
- have an empty message refused with the on-screen prompt;
- open the emoji panel, tap a face, and see it sent and the panel closed.

Today the test signs Ann in, creates a room and enters it with RoomJobs.enter. It then builds a ConversationViewModel and sends "hello" and "how are you" through sendTxtMessage, checking that each SendTxtResp echoes the text. It asserts that an empty string comes back as an APIException with code 10001. For the emoji it calls EmojiViewModel.getFaceList(2, roomId) and sends the first face through the repository's sendFace. None of this touches a fragment or a view. The input wiring, the public-screen adapter and the emoji dialog are all unverified. The seat tests are moving onto the page through RoomScreens, and this one should do the same.

I will enter the room with RoomScreens.enter and walk down the fragment tree to the public screen: RoomFragment, then its ConversationFragment, then that fragment's ConversationTabFragment. What counts as "shown" is the text content of the emMessage entries in easeChatAdapter.dataList. Messages reach that list over IM, so the test must call RoomJobs.connectIm first. The old test skipped that because it only read HTTP replies. To send, I tap ivInput to open the input, set text on screenMessageEt, and fire IME_ACTION_SEND, which is what the keyboard's send key does. After each message I wait until the text appears. I pass the shown lambda to waitFor as the description, so a failure prints what the screen actually holds.

The empty case changes meaning. On the page, the input probably rejects blank text before any request goes out and shows please_input_text as a toast. So the right check is ShadowToast's latest text against that string resource, not the server's 10001. I will use two spaces rather than an empty string, so the check also covers text that is blank after trimming. Whether the fragment trims its input is worth confirming in the input code.

For the emoji I tap ivExpression and wait for an EmojDialogFragment among RoomFragment's children. Under Robolectric its RecyclerView may not lay out rows on its own, so while waiting I pass the panel's view through RoomScreens.layOut. I then wait for the nested EmojFragment to have a non-empty emojAdapter. A face sends fire-and-forget, with nothing shown on screen. Proof of sending is therefore one more "POST /api/chat/face" in RoomJobs.backend.requests, counted before and after the tap. I grab the panel with requireParentFragment before tapping row 0, because after the send the dialog should dismiss itself, and the wait also asserts that it is no longer added.

Teardown now has to close the page, so leave() calls RoomScreens.close() before RoomJobs.reset(). I am dropping the @Config(application = BaseApp::class) annotation, as the other room tests do. The application class is probably configured globally, but I should confirm that before relying on it. The test also depends on accessors from other code: easeChatAdapter, emojAdapter, the binding on EmojFragment, and the messageInput's mBinding. Whether each of these is reachable from the test still needs a look.

The test should pin down four things:
- both texts reach the public screen through the real input path;
- the blank-input prompt is exactly please_input_text;
- the panel loads faces;
- one tap produces exactly one face request and closes the panel.

I am renaming the test to twoMessagesAndAnEmojiGoOutAndAnEmptyOneIsRefused, so its name says that the emoji is part of the job.